In the job-offer creation screen, the local names used to build the offer's timestamp are confusing. A formatter is called `currentDate` and the resulting string is `mdate`. Rename them so the code reads clearly and matches the naming cleanup being made in the sibling contest screen. Behaviour must not change.

Right now the submit handler in Ajouteroffreemploi takes the user's uid and formats the current time with a SimpleDateFormat using "MM/dd/yyyy HH:mm:ss". It then builds a classOffreemploi and hands it to saveOffer. The formatter is named `currentDate`, which sounds like a date value rather than a formatter. The formatted string is `mdate`, an unclear name. In AjouterConcour, `currentDate` already names the string itself, so the same name means different things across the two screens. I'm renaming the formatter to `dateFormat` and the string to `date`, and passing `date` into the constructor.

This is purely a rename. The pattern, the @SuppressLint annotation, the argument order and the final 0 all stay as they are. I'm not reworking the date handling, for example by switching to a different formatting method or a shared helper. Doing that would risk changing the stored format, and other code probably parses it. A test, if any is added, should only confirm that the saved offer's date string still has the MM/dd/yyyy HH:mm:ss shape.